The workout details screen is littered with bare numbers whose meaning only shows in comments, if at all: the API level that decides whether the player starts in onStart or onResume and stops in onPause or onStop, the request codes for the player and share screens, the double-tap window for seeking, and the renderer mode passed to ExoPlayer. They can quietly drift from the values the player and share screens use. I want these replaced by shared named values, with behaviour left exactly as it is today.

Right now the lifecycle methods of WorkoutDetailsActivity compare Util.SDK_INT against the literal 23. onStart and onStop act when it is greater than 23. onResume and onPause act when it is 23 or lower, and onResume also acts when player is null. This is the usual ExoPlayer split. From API 24 on, the player can be set up in onStart and released in onStop. Below that, it has to follow onResume and onPause. Build.VERSION_CODES.M is 23, so swapping it in keeps every comparison the same, and > and <= still mark the same boundary. The only extra work is importing android.os.Build.

The request codes cause more trouble. onActivityResult checks 770 for the result that carries windowIndex and position, and 111 for the share result. congratulationShare starts ShareActivity with that same 111. These are separate copies of one value, so changing the code in one place breaks the match without any warning. ShareActivity.REQUEST_SHARE and PlayerActivity.REQUEST_CODE_IS_VIDEO_ENDED are probably already defined on those classes, but I need to confirm that they exist, can be reached from here, and hold 111 and 770. If they hold other numbers, the routing still works only if every place that starts those activities for a result uses the same constant. So I also need to find where PlayerActivity gets launched with 770, since it is probably outside the methods I'm touching, and bring that in line too.

The double-tap check on the left and right seek areas uses current < clickTime + 300. PlayerActivity.DOUBLE_CLICK_TIME is probably the value the fullscreen player uses for the same gesture. Sharing it keeps both screens feeling the same. The comparison must stay strict, so a second tap exactly at the limit still counts as a new single tap. The comment saying 300 ms only stays correct if the constant is 300, which I need to check.

For the renderers factory, the literal 0 comes with a comment explaining that it means EXTENSION_RENDERER_MODE_OFF. Using DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF directly says the same thing in code. The comment can then shrink to the intent, which is that only platform decoders are used. The value passed is unchanged.

I'm choosing to use the other classes' constants rather than declare private ones in this activity. Local copies would name the numbers but still leave them duplicated, which is the real risk with request codes. For the SDK check I'm using the framework constant and not adding a project one, because VERSION_CODES.M is already the accepted name for API 23.

To test this, I'd check that the player starts and stops in the right callbacks on API 23 and on API 24. I'd check that a result with the player request code and RESULT_OK restores startWindow and startPosition, falling back to -1 when the extras are missing. A RESULT_OK from the share request should call setResult(RESULT_OK), and other codes should be ignored. For double taps, a tap just inside the window should seek by SEEK_DELTA in the right direction, and one at or past the window should not.